The Type registration in BSchemaElement and BSchemaFacetsFE goes through a lazily cached Class field and a reflective helper that loads an array-class name string and then takes its component type. This is hard to read and fragile. It should register using the class directly.

Right now TYPE is built by checking the static field schemaElementClass and, if it is null, calling loadClass with the string "[Lcom.tridium.seriestransform.schema.BSchemaElement;" and false. loadClass runs Class.forName on that array descriptor, unwraps it to the component type because arrayClass is false, and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only produces the class that is already being initialized. The class name sits inside a string literal, so a rename or move would break only at runtime. The cache field adds nothing because TYPE is a static final that is initialized once. A class literal gives the same Class object directly and the compiler checks it.

I'll set TYPE to Sys.loadType(BSchemaElement.class) and delete schemaElementClass and loadClass. Before removing the helper I still need to check that nothing else in the package calls it. BSchemaFacetsFE uses the same pattern with facetsFEClass, so it gets the same cleanup. A test should assert that TYPE is not null and that getType() returns it.